The error dialog never shows a confirm action. Even when a caller passes an onConfirm callback, no button appears, and the callback runs during composition instead of when the user taps something. Callers who supply onConfirm need a visible OK button that runs it on tap, and the dialog should keep that slot empty when no callback is given.

In ErrorPopUpM3, the AlertDialog's confirmButton slot is a composable lambda that just calls onConfirm?.invoke(). Nothing is emitted into the slot, so no button is drawn. Worse, the callback fires every time the slot composes, which can happen repeatedly on recomposition, rather than on user action. The dismiss side already does it correctly by wrapping onButtonClicked in a FilledTonalButton, so the confirm side just needs the same kind of treatment.

I'll render a TextButton only when onConfirm is non-null, passing the callback straight to onClick, and label it with the framework's android.R.string.ok through stringResource. That gives a localized label without adding a new string resource. When onConfirm is null the slot stays empty, which fits the comment that a null callback makes its action do nothing. A test should check three things: the OK button exists only when onConfirm is supplied, tapping it calls onConfirm exactly once, and composing the dialog alone never calls it.